The SessionModule companion factories import Provider, Factory and Preconditions from packages named xg and zf, and call an unclear Preconditions.e. They should refer to the standard javax.inject and dagger.internal types with descriptive method names, so the code is readable and builds against the real libraries.

Right now SessionModule_Companion_ProvidesFilesDirFactory implements zf.Factory<File>. It takes xg.Provider fields for userMd5, sessionId and context. Its static providesFilesDir passes the result of SessionModule.Companion.providesFilesDir through Preconditions.e. That name says nothing about what it does. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. That is the Dagger check that a @Provides method didn't return null, which is probably what e stood for.

The class signatures, fields and argument order don't change, so callers and the component are unaffected. The sibling factories need the same treatment: DownloadsCacheDir, OkHttpClient, UserMd5, UserId, SessionId, Monarchy and the rest. Monarchy also moves from mf to com.zhuinden.monarchy. Doc comments that mention Preconditions.e need updating too. Any remaining xg, zf or mf references elsewhere still need a search. A test should check that the module compiles and that a null from providesFilesDir throws rather than slipping through.